The chunk reader still refers to old names for three things: the call that loads a polygon shape's state, the map's per-mode short array, and the sprite's second coordinate pair. The rest of the code has moved to clearer names. The reader should fill the same data under the current names, so that loading chunks keeps working and the names reflect what the data is.

For each structure entry, the reader takes a byte key, looks the object up through GameObject.lookup, casts it to PolygonShape and asks it to read itself from the stream. When map.mode is not -1 and extraLength gives a positive length, it fills a short array of that length. For sprites, it reads positionA as two ints cast to short and then a second pair as raw shorts. The neighbouring classes are being renamed, for example CellIndex to ShortKeyMap, Entity to GameObject and position to positionA. So I am pointing these call sites at readState, map.columnIds and spr.positionB. The name columnIds is probably more accurate than extra, and positionB pairs naturally with positionA.

I am not adding aliases that keep the old names alive. Two fields holding the same data could drift apart. The stream format must not change: the read order, the widths (int cast to short for positionA, short for positionB) and the mode and length guards all stay as they are. Other readers of extra, anchor or the old read method still need a look. A test should load a chunk with a mode that has extra data and a sprite record, then check that the values land in columnIds and positionB.